In a two-label menu item, the second (italic) label does not get the same raised, two-tone look as the first label when painted in this state. It shows up as a flat, dark smear. Both labels should look alike so the item reads cleanly and consistently.

In this painting branch, `TwoLabelMenuItem` draws `part1` twice. The first pass is at `textRect` in a colour set earlier, and the second is offset by one pixel up and left in `menuItem.getBackground().darker()`. That gives an embossed effect, probably for the disabled look. The code then switches to an italic font and draws `part2` at `x2` without touching the colour. So the first pass of `part2` is still in the darker shade from the previous call. The offset pass that follows is darker as well, so both layers are the same colour and the emboss collapses into a blurred dark label.

The smallest fix is to set `menuItem.getBackground().brighter()` right before the first `part2` draw, mirroring the light-then-dark order. I should check that the colour set before `part1` is also the brighter background, so the two labels really match. A test could paint a disabled item into an image and check that the unshifted `part2` pixels differ from the shifted shadow pixels.